OpenTagRunnable, which opens a tag from a news detail screen, calls its string parameter and the matching local variable by the generic name "str". The field is already called tag, so a reader has to work out that "str" is that tag. This makes the three places the value is used harder to follow: the AppState hand-off, the section-detail intent and the result intent. The wanted outcome is that every use of this value carries the name tag and that behaviour stays exactly the same.

Right now the constructor takes the value as "str" and stores it in the field tag. In run() it copies the field back into a local that is again called "str". That local then goes to three places. It is assigned to AppState.newsItemTag in the news flow when useAppState is set. It is put under "SectionDetailActivity.tab_item_key" on the SectionDetailActivity intent. It is put under "NewsDetailActivity.NEWS_ITEM_TAG_KEY" on the activity's own intent before setResult(-1, intent). Nothing is broken. The generic name only hides that all three are the same tag.

The fix is a pure rename. I'll call the constructor parameter tag and assign it with this.tag = tag. The local in run() also becomes tag and shadows the field, which is harmless because it holds the same value. I could drop the local and read this.tag directly. But run() already copies activity and status into locals the same way, so keeping a local tag fits that pattern and keeps the change small. I won't touch the intent keys, the AppState fields or the branching on itemKey and useAppState. Those keys are probably read elsewhere, so changing them would be a real behaviour change and not a cleanup.

The parameter name is not visible to callers, so no other code has to change. Nothing can break in the edge cases either, since only identifiers change. A null tag is still passed along unchanged. Existing tests, if any, should still pass without edits. A useful check is that, given a tag value, AppState.newsItemTag, the SectionDetailActivity intent extra and the result intent extra each end up holding that same string in their respective branches.